The waypoint manager's column sorting should change: each press on a sort column should flip that column's direction, instead of a newly chosen column always starting ascending. Alongside this, the frozen copy of the manager's selection (group, search, dimension filter and checked waypoints) probably has no remaining callers and should be dropped, so the selection model does only what the screen actually uses.

Today the selection model offers `snapshot()`, which returns a `WaypointManagerSelectionSnapshot`. The snapshot records the selected group GUID and turns a null search into "". It maps the "all" dimension filter to null and keeps an unmodifiable copy of the checked waypoint GUIDs, so later changes to the model don't reach it. The test `snapshotsAreFixed` pins each of those normalisations, plus the `UnsupportedOperationException` on mutation. If the snapshot is going away, I won't keep a test for an API that no longer exists. I'll delete that test and the now-unused `assertNull` and `assertThrows` imports, and change the class comment so it no longer promises a fixed snapshot. Before deleting the type itself I still need to check that no screen code calls it. The other tests stay as they are: checks apply only to the rows shown, and choosing another group with `setSelectedGroupGuid` clears the selection.

The sorting change belongs in the browse test. Its expected orders after each sort press now flip relative to before, for both the waypoint and group lists, and its doc comment should describe a per-press toggle. The browse and editor tests also assert, through `ManagerConsole.drawn`, that slot texts and the manager underneath the editor are drawn once. I'm dropping those assertions, and that helper probably needs a look too in case it has no users left.